The game-hosting test helper can only start the activity through Robolectric's standard setup. Tests that need a different lifecycle before the game first shows, such as a pause and resume before the first paint, cannot express it. The goal is to let a test pick the lifecycle steps without changing how existing tests start the game.

Right now the GameHost constructor resets the static game state, builds the activity and calls setup on the controller. It then keeps the controller and activity and waits up to 8000 ms for a screen and a nonzero MainCanvas.WIDTH. So every test gets create, start, resume and visible in one fixed order. I want to cover hideNotify and showNotify arriving before any screen exists, which MainCanvas now handles. That needs a sequence like create, start, resume, pause, resume, visible.

I'll add a second constructor that takes a UnaryOperator over the ActivityController and applies it to the freshly built controller. The no-argument constructor delegates with ActivityController::setup, so current callers behave as before. I prefer this over a boolean or an enum because tests can chain any Robolectric steps. The static resets and the wait for a screen stay in the shared path. The caller must end with visible, or the wait for a screen probably times out. A test should start with an early pause and resume, then check that the first screen is still reached and painted.